The shallow-copy method in IfcActor, and the matching copy and clone methods across the other generated IFC entity classes, cast each attribute to the type it already has before passing it to its setter. These casts are noise and raise redundant-cast warnings. Remove them without changing behaviour.

In IfcActor's copy method, each non-null attribute (GlobalId, OwnerHistory, Name, Description, ObjectType, TheActor) is passed to the new object's setter wrapped in a cast to IfcGloballyUniqueId, IfcOwnerHistory, IfcLabel, IfcText or IfcActorSelect. The fields are probably already declared with exactly those types, so the casts do nothing at runtime and only produce warnings. Because the copy is shallow, the same references are shared either way. Dropping the casts changes no semantics. It does assume each field's declared type matches or is assignable to its setter's parameter. I need to confirm that, since any mismatch would turn into a compile error.

The same pattern runs through the sibling classes, and I'll clean them up in the same pass. In IfcFlowSegment and IfcHumidifier, the inner cast inside the clone expressions goes away. The outer cast on clone()'s Object result stays, because it is actually needed. The same applies to the inverse-reference code in addInverseReferences and to a redundant ObjectChangeListener cast. The only check needed is a successful compile with no new warnings. An existing test that copies an entity and compares its attributes would confirm behaviour is unchanged.